Several average calculations in the ring utilities and the ring insight helpers wrap operands in explicit double casts even though the values are probably already floating point. The casts add noise, draw redundant-cast warnings from the IDE and linters, and make readers wonder whether integer division is being guarded against. I want these averages written plainly, without the unneeded casts, while every computed value stays exactly the same. That includes the weighted-duration average, the count-based average, and the list averages. Nothing a caller sees should change. Only the code should be easier to read and quieter under static analysis.

Six methods in RingUtils compute the same local average. If `durationOffRange + durationInRange` is greater than zero, they divide `durationWeightedTotal` by that sum. Otherwise they divide `total` by `countOffRange + countInRange`. Every numerator carries a `(double)` cast. The result then goes into the local `avg`, and the methods compare it against `baselineData.average` and `baselineData.bound`, or in one case against 95. In RingInsightUtils, `getAverage` and `getAverageDouble` add up into a local `double total` and then cast both `total` and `scoreData.size()` to double before dividing.

In the insight helpers, the casts clearly do nothing. `total` is declared `double`, so dividing it by the int size already promotes the size and gives a floating-point quotient. In RingUtils the same is true only if `durationWeightedTotal` and `total` on the vital summary type are floating-point fields. I still need to check that declaration before I touch anything. If either field were an int or a long, the cast is what stops integer division and it has to stay. If the fields are double, the casts are redundant and taking them out changes no value.

One option is to pull the repeated if/else into a shared helper, because the same block appears six times. That would be a bigger refactor, though, and it would change how the methods are structured, which goes beyond removing noise. Another option is to keep the casts and just suppress the warning. That would leave the misleading hint that integer division is a risk. Deleting the casts and leaving everything else alone keeps the edit mechanical and easy to review. It also keeps the divisor expressions, the branch condition and the comparisons against the baseline exactly as they are.

The edge cases are the zero divisors. When both duration fields sum to zero and both count fields also sum to zero, the fallback branch divides by zero. With a double numerator that gives NaN, or an infinity if the numerator is nonzero, and it does so with or without the cast, so behaviour there is unchanged. Likewise, `getAverage` on an empty list gives NaN both before and after. Negative or fractional durations go through the same floating-point path either way. The one way this could go wrong is the field-type question above.

Nothing else should need to change. No signatures, return types or callers are affected, since `avg` stays a `double` local and both helper methods still return `double`. I should check for any other places in these files that use the same redundant-cast pattern, so the cleanup is consistent. That is optional, though, and not required for correctness.

A test should pin down that the averages stay fractional. For example, `getAverage` of a list holding 1 and 2 should return 1.5, and `getAverageDouble` should behave the same way. For the RingUtils methods, I would build a vital summary whose weighted total divided by its duration sum is not a whole number, and assert which way the baseline comparison goes. I would also cover the count-based fallback branch with a non-integer quotient. That test fails loudly if the fields were integer typed, which is exactly the risk I want it to guard against.